The splash defaults are hard-coded in SplashManager: the HOLD fallback with a 2 second show and a 1 second dismiss is written out as literal numbers in two separate places. Other magic values across the app are the same: the marketing push agreement code, the update popup tag, and the production host and protocol. These defaults should each be defined once, in one shared place, so they cannot drift apart between call sites and are easy to find and change. Behaviour must stay exactly the same.

Right now SplashManager builds its fallback model in two spots. When the model is null, it calls new SplashModel with ANIMATION.HOLD, 2.f and 1.f. Otherwise, when a duration is exactly 0.0f, it patches in 2.f or 1.f. The second null check, the one that must run before startAnimation, repeats the same 2.f and 1.f. So the same show and dismiss defaults are typed out three times, and the file comment describes them separately again. If someone changes one copy and misses another, the init path and the startAnimation path quietly disagree.

I'm moving these into the shared Constants class in the common package as DEFAULT_SHOW_DURATION and DEFAULT_DISMISS_DURATION. The rest of this cleanup is going the same way, with PUSH_MKT_AGREE_CODE, UPDATE_POPUP_TAG, PROD_HOST and PROD_PROTOCOL, so it makes sense to use that class rather than private static fields inside SplashManager. The constants must be floats holding 2 and 1 so the SplashModel constructor and the setters keep the types they take now. The animation default can stay as ANIMATION.HOLD.toString(), since that already has a name. I leave the == 0.0f checks and the HOLD override that runs after the defaults alone. I also need to add the Constants import.

A test should check both paths. A null model should end up with HOLD, 2 and 1. A model whose durations are 0 should get 2 and 1, while non-zero durations stay as they are. This confirms the refactor changes no values.